QuantityAssignMapper implements its mapping through an unclear interface, h_2 from c.b.c, instead of the RxJava function type the rest of the reactive code uses. Readers can't tell what contract it fulfils. It should be written against the plain, readable RxJava API so it reads and composes like the other mappers.

QuantityAssignMapper takes a List of ProductAddon and returns an ArrayList of ProductAddon, filling quantities from quantityById. The entities are mutated in place and collected in input order. Its declared supertype is h_2, imported from c.b.c. That name says nothing, so whoever passes this mapper into an operator has to guess that it is a one-argument function with apply. The sibling mappers and ProductAttributeActivity are moving from the same cryptic names to io.reactivex types: Function, BiFunction, CompositeDisposable, and map/observeOn/subscribe. This class should follow so that everything shares one vocabulary.

The fix is to switch the import and the supertype to io.reactivex.functions.Function with the same type arguments, leaving apply and its body untouched. I'm not wrapping it in a lambda or a Kotlin function type, because callers probably pass it straight to an Rx map. Behaviour must not change. A test should pin that each returned addon carries its mapped quantity, that order matches the input, and that the returned objects are the same instances that were passed in.